The account-switching screen misbehaves in three ways. It crashes when the cached class list is present but empty, which happens in onCreate and again after the user picks an account. After switching accounts, the screen keeps using the previous user's uid. Long-pressing an account entry also triggers a normal click. The wanted behaviour: an empty class list is tolerated, the screen reflects the newly chosen user, and a long-press does only the long-press action.

In onCreate and in the item-click handler, the code reads the cached "classlist" string and checks only that it is not empty text. Then it parses it with JSON.parseArray into MyClass objects and calls classdatas.get(0). A cached value like "[]" passes the TextUtils.isEmpty check, yields an empty list, and get(0) throws. I'm adding a second condition, that JSON.parseArray(classlist) is not empty. That keeps each guard a single expression. Restructuring the block to parse once and check size would also work and would avoid parsing twice, but the list is small and this keeps the change minimal. If the stored string is not valid JSON, parsing still throws as before. I'm not addressing that here. When the list is empty, no class is selected, and I should probably confirm that the code reading classid and classname tolerates the missing values.

In the click handler, the chosen user is saved through UserSharedPrefrerences, but the activity's uid field is never updated. Later logic in this activity may therefore act on the old account. I'm assigning uid from us.getUid() right after saving. The long-click listener returns false, so the event is not consumed and a regular click follows. Returning true stops that. Tests should cover these cases: a cached "[]" opens and switches without crashing; after a switch, uid matches the chosen user; a long-press does not fire the item click.